Muting a group conversation for an hour does not fully take in the app. The group's details should then offer to unmute and say until when notifications are muted. That should still hold after the inbox fetches the conversation again, and unmuting should bring back the mute option. Without this, users cannot tell a group is muted or easily undo it.

When a conversation is muted, ConversationController writes the new state locally before the server answers, through changeStateImmediatelyOrRevert. Its setState writes only mutedUntil on each conversation. The stored conversation also has an isMuted flag, which that write leaves untouched. Parts of the UI that read isMuted, probably the group details screen choosing between "Mute notifications" and "Unmute notifications", so keep showing the old state. The fix is to set isMuted = (date != null) in the same Realm transaction. The revert path goes through the same setState with the saved values, so a failed call resets both fields together. I would rather keep the two fields in step where they are written than change every reader to derive muting from mutedUntil. Whether other code also writes isMuted on its own still needs a look.

The test goes at the end of the group flow in ConversationStartJobsTest. It mutes "Lunch club" for 1 hour and checks that "Unmute notifications" shows. It also checks that the sub text of beekeeper_group_notification_settings starts with "Muted until". It then reopens the conversation from the inbox list and checks both again, so a refetch from the server does not undo the local state. Finally it unmutes and expects "Mute notifications" back.